In the check-editing view model, several callback parameters and local variables carry meaningless names such as bean1 and list2. They sit right next to a captured variable called bean, so readers easily confuse the response object with the bean being edited, for example when setting the relation id or the task id. Please give these variables names that say what they hold: the cruise check response, the list of check men parsed from the cache, and the task-id result. Behaviour must stay exactly the same.

Three places in CommonCheckEditViewModel read poorly. In the first, an RxJava Consumer for CruiseCheckBean takes bean1 and copies its relation id into the outer bean. In the fallback branch of the check-man cache parsing, list2 holds the cached data re-read as CheckManBean entries, and each entry is then converted with CheckUtils.checkManToUploadBean. In the task upload, a Consumer of ResultBean<String> takes bean1, checks isSuccess, and then either stores getData as the task id and continues with uploadCheckedPersonSignature, or dismisses the dialog and toasts getMsg. In both callbacks, "bean" and "bean1" differ by a single character while meaning entirely different things. That is the real hazard.

I'll rename bean1 to cruiseCheck and taskIdResult, and list2 to checkMen. Each name says what the value is. I could instead rename the outer bean, but that variable is probably used in many more places in the class, so changing it would touch far more code for no extra clarity. Pulling the lambdas or anonymous Consumers into named methods would also help, but that goes beyond a pure rename and risks changing behaviour. I keep the anonymous classes and the existing comments as they are.

The renames are local to their scopes: a lambda/Consumer parameter and a catch-block local. Nothing outside the file depends on them. I need to check that the new names don't shadow any field or other local. Since there are no behavioural changes, existing tests of the upload flow and the cache-parsing fallback should pass unchanged. If such tests are missing, the useful ones to pin down are three: the relation id gets copied from the response, the task id is set and the signature upload follows on success, and the message is toasted on failure.